The public static field on EffectNCropActivity that carries the crop result is named CroppedBitmap. That capital letter breaks the usual Java convention for fields, so at every call site it reads like a type or a constant. Other screens and tests read this field to get the crop output after the activity finishes. The wanted outcome is a field named in lower camel case, like the sibling statics cropRect and cropRotation, with every reader and writer across the project updated. Behaviour and the way the result is handed over should stay exactly as they are.

Right now the activity keeps its crop output in a public static Bitmap called CroppedBitmap. After a crop it is assigned the first element of cropResult. It is saved directly when cropView.shouldSkipEffects() is true, and otherwise passed to setupEditor. Later, saveBitmap overwrites it with the rendered frame before writing it to the files directory. The result Intent carries no data, so callers read this static field after finish(). Its neighbours, cropRect, cropRotation, verticalFlip and horizontalFlip, are all lower camel case, and this one field stands out.

It is only a rename, so I keep it mechanical and change nothing about the handover. Moving to an Intent extra or a getter would be a bigger redesign, and the class comment already says the static field is deliberate, so I leave that as it is. Inside the class I rename the declaration, the assignments written as this.CroppedBitmap, the saveBitmapToFile calls, the setupEditor call, the log line in saveBitmap and the Javadoc that names the field. The `this.` prefix on a static field is odd, but it is out of scope here.

Because the field is public and static, every outside reference will stop compiling until it is updated, so the compiler will find them. These include the onMeasure sizing logic in PosterViewTempLayout and the requestCode 321 branch in CreateTextActivity, which already uses a local variable named croppedBitmap. That local now has the same name as the field. Since it is qualified as EffectNCropActivity.croppedBitmap there is no ambiguity, but I should re-read that block to be sure. I also want a project-wide text search for CroppedBitmap, to catch comments or reflection-style string uses that the compiler will not flag.

For tests, the existing assertions in EffectNCropActivityTest check the 200×120 dimensions after the skip-effects path. CreateTextActivityTest seeds the field with a 100×80 bitmap. Both need the new name. Once they pass unchanged apart from the rename, that confirms the behaviour is the same.